The series-by-id query in ChapterQuery executes and maps its row a different way than the chapter-by-id query in the same switch. Looking up a series by its id should run the same way the chapter lookup does, so both single-row lookups behave alike.

ChapterQuery's switch has two single-row lookups. The chapter-by-id branch passes its SQL, the mapper, a parameter count of 1 and a callback built as new LambdaDispatcher(20, this) to f on the Y3.h_2 driver. The default branch does the same for "SELECT Series.series_id, Series.series_name, Series.series_poster FROM Series WHERE series_id = ?", but it builds its callback with new DispatchFunction(2, this). That callback probably binds the single parameter. The series lookup therefore goes through a different code path than the chapter lookup, which is the mismatch to fix.

I plan to construct LambdaDispatcher(20, this) in the default branch too, and to leave the query identifier -289063790, the SQL and the mapper as they are. One thing still needs a look: what case 20 of LambdaDispatcher does with this. It probably binds an id field of the query, and the series query needs it to bind the series id. A test should run the series lookup with a known series_id and check that exactly that row comes back with its name and poster.